Two tests in the photos test class, the J40 group rename through the title and the J41 waste bin deleting a group, each begin with the same six lines. Those lines set the context, create a group page, add photo 1 and sleep while the background batch assigns the group's row id. The repetition makes the tests harder to read and means any change to the wait must be made twice. The setup should exist once, and each test should show only what it checks. No test behaviour should change.

At present, both groupRenameThroughTitle and wasteBinDeletesGroup start by calling AllPhotosState.setContext(mApp) and createGroupPage(1). They then build a PhotoInfo with photo id 1, add it to the group, and call Thread.sleep(5500) so the background batch can give the group its row id. The rename test needs that id when it later reads the database, and the bin test needs the group to be real before it drops it. The duplicated block is the only reason the two tests are longer than their intent.

I'll move the block into a private helper that returns the ready PhotoGroupPageState. Its javadoc will carry the reason for the sleep, which so far lives only in the inline comment. The helper is declared to throw InterruptedException, and both callers already declare throws Exception, so their signatures don't need to change. I'm keeping the 5500 ms wait as it is. Replacing it with a proper flush of the batch would be better, but that changes behaviour, and this step is only meant to remove duplication. The order inside each test stays the same: the rename test still calls openLauncher after building the group, and the bin test still goes straight to overview().

This goes along with similar tidying in the kite tests. There, KiteEditReceiverTest drops its private copy of the database-reading helper and calls KiteTest.column instead. That helper becomes static and takes its application from RuntimeEnvironment. Nothing new needs testing. The two tests should pass exactly as before, which shows the helper builds the same group the inline setup did.